Subscribers to observable items currently have to be wrapped in a dedicated `ResultSupplier<Unit>` type. That makes it awkward to subscribe with a plain Kotlin lambda and clutters both Kotlin and Java call sites. Subscribing should accept an ordinary no-argument callback returning Unit, consistently across every subscribable item.

In this use case, two inner item classes implement `subscribe` by taking a `ResultSupplier<Unit>` and forwarding it to a `subscriptions` object built by `SubscriptionFactory.create()`. They also override `notifyChanged`. The callback type is set by the shared `Subscribable` contract, so the real change belongs there and in the subscription factory. That contract probably moves to a plain function type, `() -> Unit`. Every implementer then has to follow, or it stops overriding. That is why both overrides here change signature, while their bodies still just delegate.

The alternative of keeping `ResultSupplier` and adding a lambda-accepting overload would double the surface and leave implementers inconsistent. Java implementers need `kotlin.jvm.functions.Function0<Unit>` in their signatures. Some classes elsewhere also still call `notifyChange` or `notifyObservers`, and those should be aligned to `notifyChanged` so the contract stays uniform. A test should subscribe a lambda, trigger `notifyChanged`, and assert that it fires once. It should also check that closing the returned AutoCloseable stops further notifications.